The HUD button visibility logic still reads per-ball, per-tool and aim-state values under their old meanings, while the shot-start snapshot, target tracker and aim stroke now describe that state differently. Slot, tool and pick buttons should follow the same state the table renderer and game controls already use. The pick buttons in particular should be hidden for as long as a shot is under way, not only while aiming. Otherwise the HUD shows or hides buttons out of step with the rest of the match screen.

Each button in this file gets a FadeController whose getState returns ACTIVE or GONE from MatchController state. The first slot buttons check replaying, the pocketed flag in tableState.points and a per-index flag on shotStart. The second set adds a per-index shotStart flag plus a match against the tracker's selected slot or the current shot's ballIndex. The six tool buttons check a shotStart flag and the tracker's selected tool or the shot's targetIndex. The pick buttons check that the aim stroke is not aiming and that a shotStart flag is set. The renderer and controls have moved to the reworked state: the aim stroke exposes busy, and the shot input carries power. So this file is probably the one still out of step.

My plan is to point every check at the matching reworked field rather than keep old aliases. The slot flags become flipped and immune, the tracker's selection becomes targetUnit and targetBuilding, the tool flag becomes armed, and the pick flag becomes knocked. The pick check should use aimStroke.busy, like the table renderer's shadow fade and aim guide. That widens "hidden while aiming" to "hidden while the shot is under way", and I need to fix that comment to match. The note on the fixed size of 6 also needs to name the new array, since armed and physics.cushions must have at least that many entries. The "sound bank" wording in the other comments is unclear to me, but I'll leave it as it is.

A test should pin down each button's states. A pick button must be GONE while busy and ACTIVE when not busy and knocked[index] is set. A tool button must be ACTIVE when armed[index] holds and either targetBuilding or the shot's targetIndex equals index. The first slot buttons must be GONE during replay.